On the order details screen, the original-price and current-price totals for material orders come out doubled or inflated when the material list is loaded twice in quick succession. The totals should reflect the material rows exactly once, whatever the timing of overlapping requests.

Right now getCailiao resets yuanjia_heji and xianjia_heji to 0.0 before firing the OkGo post to Api.CAILIAO_LIST. The onSuccess callback then parses the body into cailiaoModle and probably adds each row's prices onto those two fields. If a second call starts while the first is still in flight, both resets happen up front. When the two responses come back, each adds onto the same totals, so every row gets counted twice.

The fix I want is to move the reset into onSuccess, right before parsing. Each answer then starts from zero and sums only its own rows. The last answer to arrive wins, and no two sums get stacked. I'd rather do this than add an in-flight flag or cancel earlier requests, since it is the smallest change. I still need to check whether anything reads the totals while a request is pending, and what onError leaves behind. A test should fire two overlapping loads and assert the totals equal one pass over the rows.